In NetworkUtils, the private helper that looks up the active network sits at the very bottom of the class, after the public checks that call it. I'd like it placed ahead of its callers so the class reads top-down and the helper is easy to find. Behaviour must not change.

Right now NetworkUtils has public checks, the Wi-Fi one whose tail ends in a TYPE_WIFI comparison and isConnected, and both go through the private getActiveNetwork helper. That helper gets the ConnectivityManager from the context and returns getActiveNetworkInfo(), which is null when no network is active. It sits last in the file, below isConnected. Nothing is broken. The only issue is reading order: you meet calls to the helper before you see what it does or that it can return null.

I'm moving the helper, with its Chinese comment and the null note, to sit just before isConnected, with the body unchanged. That way the null contract is visible above isConnected's null check. I'm not renaming it, not changing its visibility, and not adding a cache or an API-level branch, because that would change behaviour and go beyond a tidy-up. Java doesn't care about member order, so no callers need to change. isConnected should still behave the same: false when the info is null, and the result of isConnected() otherwise.